The RelatedGoodsViewModel request chain calls RxJava operators through short, opaque method names such as b and a. These do not say which operator runs at each step, so the code is hard to read and review. The chain should use the standard named operators, with the request's behaviour left exactly as it is.

Right now the related-goods request builds an Observable from ArticleRelatedGoodsQuery, moves onto Schedulers.io(), and applies ArticleGoodsListMapper through b. It then switches to the main thread and applies a second b, whose Function<List, Unit> replaces the list. After that it calls a with a Consumer<Throwable> that only ends the loading state. From the argument types, the b calls are map and the a call is doOnError. I am replacing them with those names. I am not restructuring the chain or changing which thread each step runs on, so ordering and threading stay the same. The (int) narrowing of articleId and the clean-then-add replacement also stay untouched.

The same renaming is going into the other presenters: CouponListPresenter, FashionViewModel, TalentGoodsListPresenter and BargainOrderListFragment. There, c becomes subscribeWith, a on a scheduler becomes observeOn, and Unit.a becomes Unit.INSTANCE. I still need to check the rest of this file for similar short names. A test should pin down two things: a successful response replaces the list and clears loading, and an error clears loading without touching the current list.